Two push-handling bugs need fixing. Building the change-info list from stored push infos breaks, because each entry is force-cast to a change-info type it may not be. Tapping a notification of type 3 through 7 does nothing useful; those notifications should open the right screen.

Right now the loop over `infos` casts each `PushInfo` straight to `PushChangeInfo`. When the list holds plain `PushInfo` objects, that cast probably throws a ClassCastException. Even if it succeeds, setting `regId` from `regIdOld` writes into the caller's objects. I'll build a fresh `PushChangeInfo` for each entry, copy `channel` and `regIdOld`, and then set `regId` from `regIdOld` as before. Someone still needs to check whether `PushInfo` has other fields that callers of the returned list depend on, since only those two get copied.

In the click handler, only type 1 and type 2 (with a URL) are routed today. Types 3 to 7 fall straight through to the statistics call. I'll send those types to `gotoActivity` and return right away, which also skips `StatiscProxy.clickStaticToNotification` for them. I assume `gotoActivity` can handle these types, but that needs a look. Tests should pin two things: the conversion works on plain `PushInfo` inputs, and each of types 3 to 7 reaches `gotoActivity`.